When the compressed tar archive factory gets no compression level, it writes a plain tar instead of gzip, so the output depends on the level rather than the archive type. A compressed tar archive should always be gzip, level 0 included, so readers expecting gzip can open it.

At present CompressedTarArchiveFactory.createOutput takes the level from its argument or from the compression-level parameter, then passes it to ArchiveTarOutput. ArchiveTarOutput adds a gzip layer only when the level differs from Deflater.NO_COMPRESSION. When the parameter is missing, the level stays 0 and the "compressed" archive goes out as bare tar. The plain TarArchiveFactory has the mirror problem: a nonzero level gzips output that its own createInput probably cannot read. The cause is that "level" is doing double duty, setting both the gzip buffer size and whether gzip is used at all.

I will split the two by giving ArchiveTarOutput an explicit compressed flag. The compressed factory always passes true, so level 0 still produces a gzip stream with stored blocks. The plain factory uses the single-argument constructor, which passes false. Because GZIPOutputStream has no constructor that takes a level, the level has to be set on its deflater. Tests should check that level 0 from the compressed factory starts with the gzip magic bytes and reads back correctly, and that the plain factory ignores the level it is given.